Two helpers in the shared Utils class, dipToPx and realTrim, park their results in throwaway local variables before returning them, and realTrim's are oddly named ("train", "lead"). Please tidy both so they read clearly, without changing what either method returns.

Right now dipToPx stores the result of TypedValue.applyDimension in a local called pixel and then returns it, which is just noise. realTrim strips trailing whitespace into a variable named train, leading whitespace into lead, and returns lead. The name train looks like a slip for "trail", and lead holds the fully trimmed string, not just the leading part, so both names mislead. Nothing is broken. The fix is readability only.

I'll return the applyDimension call directly. In realTrim I'll keep the two regex replacements in the same order, trailing first and then leading, name the intermediate trailTrimmed, and return the second replacement directly. I'm not merging the two regexes into one alternation: that gains nothing and risks changing behaviour. The existing comment stays correct, since \s still matches only ASCII whitespace, so a non-breaking space is still kept. Callers see no difference. A quick test could pin realTrim on mixed leading and trailing whitespace, on a string that is all whitespace, and on a non-breaking space surviving.